The share option composable in ActionContent is hard to follow because its names don't match what they hold. Constructor parameters are called j, str, str2 and i. The field named label holds the third argument, the string passed second to shareOptionRow. The field named description holds what is really the row's label. I want names that say what each value is, with exactly the same runtime behaviour.

Right now the constructor takes (shareDialogs, j, str, fullIcon, str2, onClick, i). It stores str in label and str2 in description. invoke then calls shareOptionRow(color, label, icon, description, onClick, composer2, U.d_2.V(changed | 1)). So the string in the second slot of shareOptionRow comes from a field called label. The string in the fourth slot comes from one called description. Judging by what the row shows, the first is probably a short letter and the second the visible label, so the current names point readers the wrong way.

I'll rename rather than reorder. Reordering constructor parameters would silently break every caller that builds ActionContent positionally. Instead, the third argument becomes letter, the fifth becomes label, and the field description becomes letter. The argument positions into shareOptionRow stay exactly as they are.

In invoke I'm renaming composer/composer2 to composerArg/composer and obj to force. I'm keeping the intValue() cast and the changed | 1 bit. The main edge case is the field rename itself. Any other code that reads ActionContent.description or .label directly still needs a look, because label now holds a different value than before. The same cleanup is being applied to ExpandToggleText, SelectionScreen and KeyValueComparator.

A test should pin down behaviour, not names. shareOptionRow must still receive color, the third constructor argument, the icon, and the fifth argument, in that order. It must also receive U.d_2.V(changed | 1), and invoke must return Unit.